In the serial-number detail list, typing into a row's serial-number field can overwrite serial numbers in other rows, and edits pile up more updates the longer the list is scrolled. After a row is recycled, its field still reports edits for the positions it was bound to before. Each field should update only the serial number of the row it is showing right now.

In onBindViewHolder, SerialNumberDetailAdapter calls addTextChangedListener on holder.binding.etSn with a fresh anonymous TextWatcher every time it binds a row. That watcher's afterTextChanged calls viewModel.changeSN with parentId, childId, flagId and the position captured at bind time. RecyclerView reuses holders, so an EditText that has been bound several times carries one watcher for each of those positions. One keystroke then fires all of them and writes the same text to several entries. Setting the detail on the binding can also change the field's text, which would probably fire the old watchers while the row is being rebound. That is how a row's value gets pushed into the entry it showed before.

The fix is to keep a reference to the current watcher on the ViewHolder, as a snWatcher field. On each bind, I remove the previous watcher before setDetail runs, then create and attach a new one for the current position. I could have used a single watcher created in the ViewHolder constructor that reads getBindingAdapterPosition, which avoids the captured position. But I want to keep the existing per-bind callback and its arguments the same, so this change stays small. On the first bind snWatcher is null, so that case needs a null guard. A test should bind one holder to position 0 and then to position 1, type into the field, and check that changeSN is called exactly once, with position 1.